Tapping the Skin button in the note editor does not reliably bring up the skin bar. This happens in edit mode after the style panel has been opened, and in view mode. Users cannot pick a skin such as the blue gradient, and that choice is not saved with the note. The Skin button should always open the skin bar, and the chosen skin should be stored in both modes.

When the skin bar opens, the code calls showBottomSelector with toolBoldButton if noteState is EditorActions.actionView, and with sketchButtonRight otherwise. Both fields are private StateButtons. I need to check where they are assigned, but they are probably never bound to a view. That would make them null, so the bottom selector gets no anchor and fails, either in view mode or after the style panel. The buttons that are really wired up are boldButton and btnSketchMode. boldButton is declared as a StyleButton, so I am retyping it to StateButton, which is probably what showBottomSelector expects and what the layout inflates. I also need to confirm that every place that casts or assigns boldButton still compiles with the new type. I could add lookups for the two stale fields, but that would keep two names for the same buttons. Dropping toolBoldButton and sketchButtonRight and pointing the call at boldButton and btnSketchMode is simpler.

The tests should cover both paths. In edit mode: open the style panel, tap edit_note_skin, confirm note_skin_grad_blue is shown, pick it, press back twice, and check that color 15 is stored. In view mode: tap view_note_skin and wait for the save on the pool thread, which should store color 15 for that note.